The widget configuration code is hard to read and easy to misuse. Widget sizes come back as bare numbers such as 41 or 22, with -1 for unknown. The "no widget id" default is a literal 0 rather than the platform's own invalid-id value. Several preference helpers name an int parameter `widgetId` even though callers pass the AppWidget id. There is also a separate long widget id, which invites mix-ups. The cleanup must not change behaviour: stored preferences must stay readable under the same keys, and every provider class must map to the same size as before.

Right now `getWidgetSizeFromProviderClass` compares the provider's full class name against each `LXWidgetProvider*` class and returns a two-digit code: 41, 21, 22, 23, 31, 42, 43, 44, 32, 33, 51, 52, 53. Its fallback is -1. Whoever consumes those values has to know that convention. I want the method to return the named size constants from `LXModes` instead: `WIDGET_SIZE_4x1`, `WIDGET_SIZE_2x1` and the rest, with `WIDGET_SIZE_INVALID` as the fallback. If any of those aren't defined in `LXModes` yet, I define them with exactly the numbers used today. That keeps the values identical to what callers and any persisted data already expect, and only the spelling changes. Switching to an enum would be tidier in theory, but the method's callers probably compare ints. So I keep the int return type and the existing "returns -1" contract.

The activity's `mAppWidgetId` field starts at 0, and the extras lookup also defaults to 0. The platform already names that meaning `AppWidgetManager.INVALID_APPWIDGET_ID`, which is 0 in the framework, so using it in both places costs nothing at runtime. It also makes it obvious that the result intent built right after carries an invalid id when the launcher didn't supply one.

The preference helpers are where the naming actively misleads. `getCurrentScreen`, `saveCurrentScreen` and the four private `getPreference`/`savePreference` overloads all take an `int widgetId`. Yet `saveWidgetId` right next to them takes `int appWidgetId, long widgetId`, where widgetId is a different thing, the internal long id. The doc comment on `getCurrentScreen` even has to warn "despite the parameter name". I rename those int parameters to `appWidgetId` and trim the comment so it just says the AppWidget id is the key.

The key is still built as the prefix concatenated with the id, and the int/long split between `putInt`/`getInt` and `putLong`/`getLong` stays as is. So existing stored values keep working. The comment above the overloads explains why that split matters: SharedPreferences throws ClassCastException on a type mismatch.

The same kind of tidying applies in the provider and the other helpers. `LXWidgetProviderMain` has redundant `(int)` casts on values that are already int when adding to or querying its `HashSet<Integer>` sets and the dummy icon map. It also has the literal action code 400, which should become `LXActionService.ACTION_GOTO_SCREEN`, and the screen-selection check `!= 2`, which should become `LXModes.SCREEN_SELECTION_METHOD_NONE`. Those named constants need to exist with the same values; I should confirm that rather than assume it. `EImpl` and `HImpl` should use `Build.VERSION_CODES` names in `@TargetApi` instead of 7 and 11. Two places in other files assign a local only to return it on the next line, and they can return directly. The callers of the renamed helpers only pass arguments positionally, so the renames don't ripple, though a quick search for any reflective or documented use is worthwhile.

A test should pin down `getWidgetSizeFromProviderClass`: every provider class returns the same number it did before, and an unknown class name returns -1. A second check should save a current screen and a long widget id for one AppWidget id, then read them back through the getters. That confirms the keys and storage types are unchanged, so preferences written before this cleanup still load.